Every caller that pulls a wand, focus, wisp essence or arcane block out of the registry holders has to cast the result back to its concrete class before using it. That happens in tests, recipes, entity loot and the creative tab. The holders should hand back the concrete type directly so these redundant casts disappear.

Today `TCItems.CASTING_WAND.get()` evidently returns a general type. So this death-aspect test and many other call sites write `(CastingWandItem) TCItems.CASTING_WAND.get()` before calling `create` or `addVis`. The same pattern appears for shock, fire, frost and excavation foci, for wisp essence, and for `TCArcane.ARCANE_PRESSURE_PLATE`. The cause is probably how the registry fields are declared: their generic parameter is the base item or block type rather than the concrete class. Each caller then has to restate the type and could cast wrongly without the compiler noticing.

My plan is to tighten the holder declarations in the registry classes to the concrete types. That still needs a look in those files. Once that is done, the casts are plainly redundant, and I drop them everywhere, this line included. The alternative of adding typed helper getters would keep two ways of reaching the same object, so I don't take it. Behaviour should not change. The existing game tests, such as the full-wand pickup skip here, should still pass, and compiling without the casts is the real check.